In the keyword screen, a few local variables have names that say nothing about what they hold. In the search filter, the lowercased data field of an entry is called `obj`. In both the creation and the teardown code, the LiveData returned by the keyword DAO's `observeAll()` is called `c`. Anyone reading the filter or the observer lifecycle has to trace each assignment to learn what these hold. I want these locals renamed to say what they contain, so the code is easier to follow and review. Behaviour must not change at all.

In the search filter, each entry's data string `s` is lowercased with `Locale.ROOT` into a local named `obj`. The search text is lowercased into `lowerCase2`. The entry is added to `activity.keywords` when `StringUtils.contains(obj, lowerCase2)` is true, and the date field is tested only if that fails. Separately, in creation the code fetches `keywordViewModel.dao.observeAll()` into `c` and, if it is non-null, observes it with `this.dataObserver`. In teardown it fetches the same source into another `c` and removes that observer. `obj` and `c` describe nothing, which makes the filter and the observer pairing harder to read than they should be.

I'm renaming `obj` to `lowerData` and both `c` locals to `keywordData`. I use the same name in creation and teardown so it's visible that they refer to the same source. I'm leaving `lowerCase2` as it is to keep this change small and mechanical, though it probably deserves a clearer name later. I'm not restructuring anything: the null checks, the `checkNotNullExpressionValue` message strings, the observe and remove calls, and the once-only add logic all stay exactly as they are. Each rename is confined to a single local scope, so no other code should be affected. Before committing I still need to confirm that neither new name shadows or collides with a field or another local in those scopes, especially inside the deeply nested creation block.

Since the change is purely a rename, the existing behaviour is what tests should hold in place. A search term should match case-insensitively against the data field, and an entry matching both data and date should be added only once. A null return from `observeAll()` should leave the keyword list empty without crashing. The observer added in creation should be detached in teardown.